The word list loaded from the dictionary table always comes back empty, even when the table holds rows. A failed query is not logged, and the cursor is never closed. Users need the full list of words so they can browse definitions.

Right now getAllWord runs a query on tbldic and steps through the cursor, but each pass only builds a throwaway WordsItem. Nothing is added to arrayList, so callers get either an empty list or null. When rawQuery throws SQLiteException, the catch calls execSQL with the same SELECT and then returns null. That retry does nothing useful and can throw again. The cursor is also left open on every path.

I'll build each WordsItem from the columns by position, 0 id, 1 term, 2 definition, and add it to the list. The SQLiteException catch will log and return null. A finally block closes the cursor on both the success path and the RuntimeException path.

The RuntimeException log calls e.message!!, which throws again when the message is null. The other helper now logs e.toString(), and this one should probably match.

A test should show that a table with rows yields the same number of items with matching fields, and that an empty table yields an empty list, not null.